Colour lookups across the app go through an in-house ColorCompat helper. This includes the daily-bonus calendar adapter, which colours each day by state: checked, current, or unchecked. One file even imports the helper from a different package than the rest. The project should resolve colour resources with the standard AndroidX compat API everywhere, so there is one well-known way to do it and no dependency on the custom helper. Every view must keep showing exactly the same colours it shows today.

Right now CalendarAdapter binds each day through three branches. A checked day gets day_bg_current, white indicator text and dark weekday text, and its click listener is cleared. The current unchecked day gets day_bg_checkable, dark text, and a listener that forwards to onItemClick. Every other day gets day_bg_unchecked, grey text, and no listener. Each colour comes from ColorCompat.getColor(context, id). That helper is our own wrapper, and the AndroidX library already provides the same lookup as ContextCompat.getColor(context, id), which handles API-level differences for us. Keeping a private wrapper means yet another import to maintain, and the codebase is already inconsistent: SelectFinderModelPageView imports it from content rather than compat.

I'm switching the import to androidx.core.content.ContextCompat and replacing each call one for one. I'm not routing everything through Tools.getColor. That would keep a project-level indirection, and Tools.getColor itself just delegates, so it should also call ContextCompat. The branch logic, the drawables and the listener handling in the adapter stay exactly as they are. Only the colour source changes, and the resource IDs are the same ones as before.

The same swap is needed in FormOptionalEditView, FormEditView, AddToFreeShipTopicFilterView, CreateAccountFragmentKT, SearchTipsView, ScrollIndicatorDecoration, SelectFinderModelPageView and Tools, plus any other callers. A project-wide search for ColorCompat should come back empty before the helper can be dropped. The one behavioural edge I need to check is whether ColorCompat did anything extra, such as resolving colours against a theme, that ContextCompat would not. A test should assert that each calendar state still produces the same text colours, and that the click listener is set only for the current unchecked day.